When the alarm fires, the receiver rewrites the small file "l" in the app's files directory with its own contents. Instead, the file ends up empty, so whatever it held is lost. Rewriting should leave the file with exactly the same bytes it had before.

Right now `onReceive` opens a `FileInputStream` on the file and then, inside that block, opens a `FileOutputStream` on the same path before reading anything. Opening the output stream truncates the file. The read loop then gets nothing back, writes nothing, and `StreamUtils.finishWrite` runs on an empty stream. So the rewrite wipes the file instead of copying it onto itself. The fix is to change the order: read the whole file into memory first, then open the output stream and write the buffered bytes back.

I'm keeping the in-place rewrite rather than writing to a second file and renaming it. That would need more handling around `finishWrite`, and the file is probably small enough to hold in a `ByteArrayOutputStream`. The loop still stops when `read` returns a value that is not greater than 0. An empty file still produces an empty write. A test should seed the file with known bytes, including more than 1024 so several reads are needed, trigger the receiver, and assert the contents are unchanged.